The registration screen no longer builds. The fragment refers to view names on its binding (the phone field, the submit button, its label and spinner, the keypad container, the phone and OTP containers, the terms text) that the binding class does not expose. The shared text watcher only accepts a data-binding object and reads the phone-step flag and other fragment state in a way the Kotlin class does not support. The OTP cells also construct the watcher with the wrong arguments. The screen should compile and behave as before: phone entry, OTP entry, keypad, terms links and button dimming.

Right now `onInitiate` builds `app.ui.binding.PhoneOtpBinding(view)`, and the fragment then reaches for `phoneEditText`, `button`, `submitText`, `submitLoading`, `keyboardContainer`, `phoneContainer`, `otpContainer` and `inputText`. The binding class exposes different names. The phone input is `inputField`, the clickable ShadowLayout is `shadowContainer`, the button label is `hintText` and the spinner is `progressBar`. The keypad host is `rowOne`, the phone and OTP sections are `rowFour` and `rowTwo`, and the text that carries the terms and privacy spans is `errorText`. Every one of those call sites fails to resolve. The fix is to point each reference at the real field. I don't want to rename the binding's fields, because other screens probably share them and I'd be chasing breakage outward.

The mapping has to be right and not just something that compiles. In `updateStepUi` the phone step shows `rowFour` and hides `rowTwo`, and the OTP step does the reverse, so `rowFour` must really be the phone container and `rowTwo` the OTP one. The OTP loop already iterates `rowThree`'s children, so `rowThree` holds the cells, and that needs checking against the layout. The same goes for `errorText`. Its name is unclear for a terms line, but it has to be the view that gets `LinkMovementMethod`, the transparent highlight and the spannable. The hard-coded span ranges, 22 to 28 and 31 to 51, stay as they are. `setSubmitLoading` keeps its inverted arguments, with `progressBar` getting `!state` and `hintText` getting `state`. I'm only renaming targets here, not touching that logic.

The watcher is the second part. Its constructor takes a `ViewDataBinding`, but our binding is a plain view holder, so passing it doesn't type-check. I'll widen the parameter to `Object`. The watcher already stores the target as `Object` and casts per type, so this is the smallest change that fits. Inside the phone case it must read `shadowContainer` instead of `button`. It must also call `isPhoneStep()` instead of touching a field, because a Kotlin property is seen from Java through its getter. The OTP cells currently call the constructor with two arguments, which matches no overload. They need the type `1`, the OTP-cell branch, and their target is the `EditText` itself, which the `Object` parameter now accepts.

`resendSeconds` and `phoneNumber` get `@JvmField`. Java-side helpers probably read them as plain fields, as the watcher once did with `isPhoneStep`. Exposing them as fields keeps those call sites working without rewriting them to getters and setters. I should grep the Java sources to confirm who touches them. I'm leaving `isPhoneStep` as a normal property since the watcher now uses the getter.

Some edge cases I need to keep intact. The dimming rule in the watcher is unchanged. The button is dimmed when in the phone step, or when the input with `_` stripped has 10 or more characters. `checkNumberAction` still strips underscores, needs at least 10 characters starting with `9`, and prepends `0`. Those paths now go through `inputField`, including where the error text is set. `setPhoneLocked` toggles `inputField.isEnabled`, and the keypad margin from `getNavigationBarHeight` now lands on `rowOne`.

For tests, the first bar is that the module compiles. After that, a fragment test should check the following. In the phone step `rowFour` is visible and `rowTwo` is gone, and the reverse holds in the OTP step. Tapping `shadowContainer` with a short number sets the "enter number" error on `inputField`. The terms spans on `errorText` are clickable. Typing into an OTP cell reaches the type-1 branch without a ClassCastException.